The null checks in CategoryListObserver, and in other observers and load-state listeners such as CallbackDispatcher, LoadStateHandler and LoansFragmentLoadStateListener, go through helper classes with unclear short names (tb.Intrinsics, tb.j_2). Their one-letter methods (f, c, e, l) take the message before the value. A reader cannot tell from the call which check is made, and the argument order is easy to misread. These calls should use the standard Kotlin runtime null-check helpers, with descriptive names and the value first. Every check, its failure behaviour and its label should stay the same.

Today every branch of CategoryListObserver guards its view access with calls on tb.Intrinsics. The method f runs on this.fragment with the label "this$0". The method c runs on each fragment.binding before it is dereferenced. The method e runs on the ProgressBar cast from binding.u, with the label "binding.loading". The observer behaves correctly: Loading shows the progress bar, Success hides it and then either updates the view or leaves it alone when there is no source, and Error hides it and calls AndroidHelpers.showConnectionError. What is wrong is readability. The names say nothing, and the message comes before the value, which is the reverse of what the Kotlin runtime uses.

From how they are used, these helpers probably match the Kotlin runtime's checks one for one. The method f checks a parameter, c checks a plain value, e checks an expression result under a label, and l, used in the other files, reports a lateinit property that was never set. So I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will move the value to the first argument and keep each label string exactly as it is, namely "this$0", "binding.loading", "binding.submit", "binding.noResult.root", "loadState", "adapter" and "authManager".

I considered other options. One is to rename the methods on the tb helper classes. That still leaves two unclear wrapper classes, and there are two of them (tb.Intrinsics here, tb.j_2 elsewhere). Another is to switch to Objects.requireNonNull. That changes the failure types and messages that Kotlin callers expect. A third is to drop the checks because the next line dereferences the binding anyway. That would move the failure from a labelled check to a bare NullPointerException on binding.u or binding.v, and it would lose the "binding.loading" context. The Kotlin runtime is probably already on the classpath, since the code calls ViewUtilsKt, so calling it directly is the smallest clear change. I still need to confirm the tb methods do nothing beyond what their runtime counterparts do before I treat them as equivalent.

The main risk is the argument order. Every call flips from label-first to value-first, and a missed flip would not compile, because the second argument must be a String. For example, checkNotNullExpressionValue("binding.loading", progressBar) would fail to compile, since progressBar is not a String. So I have to check every call one by one. That includes both halves of the observer: the SingleResponse branch, and the default branch that feeds ApiResponse data to adapter.submitList and then checks binding6 before setting the RecyclerView adapter. In the other files, the throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs the branch to end.

The same replacement has to happen wherever tb.Intrinsics or tb.j_2 is called, including CallbackDispatcher, LoadStateHandler and LoansFragmentLoadStateListener, and probably more files. Once no calls remain, I need to check whether the tb helper classes still have other users before anyone removes them. The switch statements, view casts, visibility values and error reporting stay as they are.

A test should cover the three statuses for both branches of the observer. Loading makes binding.u visible. Success hides it and, in the ApiResponse branch, submits the list and sets the adapter on binding.v. Error hides it and shows the connection error. The test should also set the fragment's binding to null and check that a NullPointerException is thrown before any view is touched, so that keeping the checks is confirmed.